Several Robolectric UI tests each carry their own private polling helper for waiting on an asynchronous condition. The copies differ in how they drive the main looper, how long they wait, and whether they assert or return a result. The share-sheet test even borrows the helper from the download-format test. We want one shared, consistent way to wait, with an explicit time limit and the assertion visible in each test, so timing behaviour stops drifting between tests.

Right now ShareFragmentTest statically imports waitFor from DownloadFormatFragmentTest. That version loops up to 250 times, idling the main looper for 100 ms and sleeping 20 ms each round, then asserts internally. LoginExpiredTest has its own copy that idles for 20 ms per round and returns a boolean. TemplateFragmentTest's copy calls idle() with no time advance and asserts at the end. So a test's effective timeout and looper behaviour depend on which file it lives in. The cross-test import also couples two unrelated test classes.

I want every caller on the shared test bootstrap, AppStart, using a waitFor that takes an explicit limit (5 here, probably seconds) and returns a boolean. Each call site then wraps it in assertTrue. I prefer that to keeping the assert inside the helper, because LoginExpiredTest already passes messages to assertTrue and a returned boolean keeps that possible. The shared helper needs a close look: it should advance the main looper between checks. Otherwise callers that used to depend on idleMainLooper moving delayed work forward, like the list rows and dialog fragments here, could stall.

In this file I drop the static import and wrap all three waits: the first row's SHARE view, the works_share_dialog fragment, and the first share method row. The per-test helpers and their BooleanSupplier imports go away in the other classes. The existing tests stay the check: the share, download, template and expired-login flows should still reach their dialogs and activities within the limit.